The two directory endpoints in FileSystemResource have method names that say they deal with log directories. They actually list and create directories in general, for monitoring. The misleading names confuse readers and generated API docs. The methods should be named after what they serve.

FileSystemResource has two methods with "Log" in their names: listLogDirectories and createLogDirectory. One lists a FileService.Entry for an optional "path" query parameter. The other creates a directory from a required path and name. Both call assertAuthenticated first. Nothing in the signatures or annotations ties them to logs, so the names probably come from an earlier narrower purpose. I'm renaming them to listMonitorDirectories and createMonitorDirectory. The parameters, annotations, return type and body stay as they are.

Under JAX-RS, the HTTP path is probably set by @Path rather than the Java method name, so REST clients should be unaffected. The Swagger-style annotations may still expose the method name as an operation nickname, though, and generated clients could change; that needs a look. I'll also search the codebase for any direct Java callers or reflection by name. A test should confirm that both endpoints still resolve at the same paths and behave as before.